In the plan list, recycled rows carry over stale content from the plan they last showed. When a plan's rate can't be parsed, the old percentage stays on screen. When a plan's result isn't open yet, the row can still show another plan's red, black or draw badge. Each row should show only its own plan's data: an empty rate and no result badge in those cases.

In PlanListAdapter's convert, the rate branch parses item.rate to a float and sets tv_rate. If parsing throws, the catch is empty, so tv_rate keeps the text it had from a previous bind. The iv_dec badge is the same kind of problem. When openResult is nonzero, one of the draw, black or red images is set. When openResult is 0, nothing touches iv_dec, so a holder reused from an opened plan still shows that plan's badge. The fix is to reset both views in the branches that currently leave them alone: clear tv_rate in the catch, and add an else that calls setImageDrawable(null) on iv_dec. Hiding iv_dec instead would also work, but the draw/black/red branches never set it visible again, so clearing the drawable keeps visibility handling out of it. The draw check stays ahead of the red branch, and the comments need rewording to match.

MatchQuizAdapter has the same openResult == 0 hole, so it gets the same else. A test should bind a row with a nonzero open_result, rebind the same holder with open_result 0, and assert that iv_dec's drawable is null. The unparseable-rate case deserves the same check on tv_rate.